Updating the push registration ID on the server currently goes through the generic request path. That path's defaults, such as saving the response to a file and allowing cancellation while the response is read, don't suit this background update. The update should run with those turned off, so it is not saved to a file and not cancelled mid-read, while still using the caller's response handler when one is supplied.

When a session ID and a current token both exist, the method now calls sendRequest with SEND_UPDATE_REGISTRATION and the request object. That generic helper decides the response handler, progress bar, file-saving and cancellation behaviour for me. This is a small, background registration update. I don't want its response written to a file, and I don't want it cancelled while the response is being read. I also want it to go to the serverResponse passed in when there is one, which the generic call probably ignores.

Rather than adding options to sendRequest and touching every caller, I'll build the call here. First I call setDefaultRequestParams on the request so it carries the same defaults it did before. Then I construct an HTTPUtil with the context, the response handler (serverResponse, falling back to getServerResponse()), getProgressBar() and false. I turn off saving to a file and cancel-while-reading, and execute with getHttpExecutionMode(). I still need to check that sendRequest did nothing else I would be skipping. The branch that sets push registration as required stays the same. A test should confirm that the supplied handler receives the response and that both flags are false.